The driving test for owned ram items only checks that a ram by the player does more than 100 damage, taking the best of three real rams. That number depends on how the cars happen to meet, so it says little about whether the owned items give the player's 1.25 bonus. Nothing checks the bonus exactly, or that it holds for both head-on and side impacts. The pause test also does not check that the race clock is running before the pause, or that pausing keeps the race time rather than resetting it.

Today h_ownedRamItemsRaiseTheDamageOfARamByThePlayer sets up a fresh plain opponent for each ram, up to three times. It stops early once the damage reaches 1000 and asserts that the best result is over 100. The comment says a cruise-speed ram does about 4000 and a glancing one does less. A real ram's angle and speed vary from run to run, so the threshold has to be loose. It never compares damage with and without the owned items, so it cannot tell a working 1.25 multiplier from no multiplier at all.

I want to apply the same impact directly and compare. Vehicle has a private applyImpact(boolean, int, int, int), which a step calls after the player's car hits. I reach it by reflection rather than widening its visibility just for a test. I call it four times inside Race.locked, so the game thread does not move the car meanwhile. Two calls use a direction along the opponent's heading (cosAngle, sinAngle) and two use the perpendicular (sinAngle, -cosAngle). Within each pair, Progress.ownedFlags 3 through 6 are cleared, then set. Before each call I reset energy[0], collisionSlot and touching. Otherwise the earlier hit's state would leak into the next reading. I read energy[0] after each call as the damage.

The assertions pin the bonus exactly. The plain head-on damage must be positive, and each owned case must equal the plain case times 5/4 in integer arithmetic. The head-on pair uses items 5 and 6, the side pair items 3 and 4. Setting all four flags together in both cases works either way. Whether the game rounds the same way as damage*5/4 still needs a look at applyImpact. Checked exceptions from invoke get wrapped in a RuntimeException, because run() cannot throw them. The new imports are Method and Arrays.

For i_pauseMenuStopsTheRaceUntilResume, I read Race.clock() before pressing BACK and assert it is above zero, so the test knows the race is actually running. After the menu appears, the paused clock must be at least that value. That catches a pause that resets or rewinds the race time. The existing checks that the car stays put still follow.